Async work in this pay flow, and in many presenters and fragments, goes through the project's own wrappers: RxObservable, IoScheduler and MainThreadScheduler. Call sites use those wrappers unevenly. The background scheduler is reached through io(), network(), get() or scheduler(), and the main thread through mainThread(), main() or get(). That makes it hard to tell where work actually runs. We want these call sites to use standard RxJava 2 and RxAndroid directly: background work on the IO scheduler and results on the Android main thread. Behaviour of the Alipay and WeChat pay flows must stay the same.

PayManager has three chains, all started with RxObservable.just(""). The first calls the blocking PayTask.payV2 and reads resultStatus inside map on IoScheduler.io(), then handles it on MainThreadScheduler.mainThread(). The other two are requestAliPay and requestWeChatPay. Each builds a RechargePayRequest, runs RequestManager.execute synchronously on IoScheduler.network(), and handles the response on the main thread. Each chain keeps its Disposable in a field: sdkDisposable, aliPayDisposable or weChatDisposable. Elsewhere the same pattern is reached through io(), get(), scheduler() and, on the main-thread side, main() or get(). Because the accessor names don't match, a reader has to open the wrapper to learn which thread pool is meant.

The choice is between tidying the wrappers and using the library types directly. The wrappers seem to add nothing visible at these call sites beyond another name for the same concept, so I'll import io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Every call site becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The operator chains, the Tuple1 wrapping, the subscribe bodies and the stored Disposables stay as they are, so only the source type and the scheduler choice change.

The one edge I need to confirm is IoScheduler.network(). If it was backed by a separate pool, for example a bounded one meant for HTTP, moving the two recharge requests to Schedulers.io() changes their thread pool. The io pool is unbounded and cached, which is fine for blocking calls like execute and payV2, but I should still check what network() and the other accessors actually returned. I also need to confirm that RxObservable.just produced a plain RxJava Observable, so map and subscribe keep the same semantics. The same swap applies across the other presenters and fragments: MinePagePresenter, MaterialPresenter, RewardListPresenter, TaskCenterPresenter, FollowTabPresenter, BasketballTeamTopPresenter and MineMainTabFragment. Once no callers remain, the wrappers can probably be deleted, but that still needs a look across the project.

A test should pin down the threading. Override the schedulers with RxJavaPlugins and RxAndroidPlugins (for example, trampoline or a test scheduler), then assert two things. First, the request or payV2 work runs through the io hook. Second, the subscriber callbacks, such as the "9000" success path and the WeChat PayReq handling, run through the main-thread hook. It should also check that each request path still produces exactly one emission, and that disposing the stored Disposable stops delivery.